The shared API library has renamed its swipe-refresh and base-class helpers. The refresh listener interface now lives on SwipeRefreshEvent rather than on the layout classes. This fragment (the OtherTeamList base for team lists) still implements the old RefreshLayoutBase.OnRefreshListener and calls the old helper names, so it no longer builds against the library. The fragment should compile against the new API and keep its behaviour. That means refresh ends whether or not the request succeeds, and the empty-state view shows only when the list is empty.

Today OtherTeamList implements View.OnClickListener and RefreshLayoutBase.OnRefreshListener. In the JSON callback it calls finishRefresh(refreshLayout) before checking success, so the spinner stops either way. It then posts Runnables that toggle R.id.asa_null_l with findViewById. The library now exposes OnRefreshListener on SwipeRefreshEvent. Sibling classes such as BaseSearchActivity, BaseTeamSpaceFragment and CollectListActivity move to that interface. BaseTeamSpaceFragment swaps finishRefresh for postData(refreshLayout), and BaseSearchActivity swaps stopRefreshing for postMessage(refreshLayout). So the helpers on the base classes have new names, and this fragment has to follow.

I'll keep the logic as it is and only rebind names. I'll change the import and the implements clause to SwipeRefreshEvent.OnRefreshListener, and replace finishRefresh with postData in the same spot, so the refresh still ends before the success check. Inside the handler Runnables I'll use findViewById2 for the empty-state lookup. It is unclear why the fragment base now uses that name, and I should check in BaseFragment that it returns a View with the same lookup semantics. I'm not going to reshape the callback, for example by merging the two posted Runnables into one. A pure rename keeps the change easy to review alongside the other classes.

Subclasses of OtherTeamList still need a look for any use of the old names. That includes onRefresh checks like shouldRefresh, which became isRefresh elsewhere. A test should cover three things: the refresh indicator stops on both a failed and a successful response, asa_null_l becomes visible for an empty array, and it is gone for a non-empty one.